Switching the environment on the login screen no longer builds against the current settings and environment APIs. The device settings are reached through the session store now, and fallback environment ids are plain strings rather than typed ids. The environment switch must persist the chosen environment, update the in-memory current environment, and keep following fallback chains correctly.

Right now the environment setter in EnvironmentLoginViewModel gets DeviceSettings by casting store.settings.value. It writes "currentEnv" through settings.preferenceStore.sharedPreferences and then sets settings.currentEnvironment.value. The settings object is meant to come from sessionStore now, and the members have moved. The preferences live under networkStateContainer.sharedPreferences, and the live value is currentEnvChannel. I keep the same flow: edit, putString, apply() for the asynchronous write, then set the in-memory value at once so nothing waits on disk. The null-environment path still skips persistence and only updates currentEnvironmentState. I should still look at whether the `store` local is used anywhere else, or whether it becomes dead.

In the fallback loop, fallbackEnvironmentId appears to be a nullable raw string now. The loop variable is probably an EnvironmentId, since add(environment) and the map lookup use it. So I wrap the value with let(::EnvironmentId), and a missing fallback still gives null and ends the chain. A test should switch environments and check both the stored preference and currentEnvChannel. It should also walk a fallback chain of two or more environments to confirm that each id gets added.